When events are moved through SAF, the copy code opens the target and source streams and never closes them. The target may not be fully flushed before the source is deleted, and file handles leak. Moved files should be complete, and no handles should leak.

Right now moveFileSAF gets an output stream from getFileOutputStreamSync and opens a FileInputStream on the source. It copies in DEFAULT_BUFFER_MOVE_SIZE chunks until read returns -1, then goes on without closing either stream. If out buffers data or only commits on close, the target can still be incomplete when the rest of the move runs, and the rest of the move probably deletes the source. Each file moved also leaks two descriptors, and an exception partway through leaks them as well.

I'll wrap both streams in Kotlin's use blocks, the input nested inside the output, so they close on normal exit and on failure. I could add a manual try/finally, but use covers both streams with less code and closes them in reverse order. The copy loop stays the same, including how it handles a read of 0. I still need to check what happens after the copy: the source should only be deleted when the copy finished without an exception. A test should move a file through this path and check that the target bytes match the source before the source is deleted. It should also check that a failure during write leaves the source in place.